The box job test checks that a Furniture Box's details show reward odds, but it never checks what happens on a device rotation. We want coverage showing that the odds view survives a rotation, with its title and percentages still shown. A rotation mid-view is a common way for dialogs to be lost.

Right now BoxJobTest opens the box details, scrolls to the rewards header, waits, taps odds_button and asserts that "100%" appears. Then it goes back and opens the box. Nothing in it exercises a configuration change. The related tests I'm extending (report reasons, the dorm sell confirmation, the cash exchange dialog) each add a "rotate" step for the same reason: a dialog tied to the old activity can vanish or lose its content on recreation.

I'll keep the existing "100%" check before rotating, so a failure shows whether the odds were missing from the start or lost in the rotation. After "rotate" I'll assert that "Furniture Box odds" and "100%" both still show. The title check confirms the odds dialog itself came back, not just some leftover text. The following "back" and open_box_button steps stay as they are. Whether "back" still closes the dialog cleanly after a rotation needs a look when running it. I'll also update the class comment to mention that the odds stay on a rotation.